The workout screens call dialog and fragment APIs through single-letter method names such as builder.b, builder.a, getActivity().e().a(), transaction.a and transaction.d(). It is unclear from these names what each call does. The quit dialog and the moves to the next exercise or the end screen are hard to read, review or change safely. The same pattern appears in the break, workout and challenge screens. I want these calls written with the normal, descriptive support-library names. Behaviour must stay exactly the same: dialog text, buttons, cancelability, animations, container and commit style.

In WorkoutPlayFragment, buildQuitDialog makes an AlertDialog.Builder. It then calls b with the quit message, a(false), b with the cancel string and a null listener, and a with the quit string and a listener that does the quit work. It returns builder.b(). openNextWorkout and openEndWorkout build a transaction through getActivity().e().a(). They call a with four animation resources, then a with fragment_container_showplan and the new fragment, and finish with d(). The overloads of a and b can only be told apart by their arguments, which makes the code fragile to read.

I'll map each call by its argument shape and by the place it has in the builder or transaction flow. The one-argument message call becomes setMessage. The boolean call becomes setCancelable(false). The null-listener cancel becomes setNegativeButton, and the quit call with the listener becomes setPositiveButton. The final no-argument call becomes create(). On the transaction side, getSupportFragmentManager().beginTransaction(), setCustomAnimations and replace match how the other screens' transactions read. The closing call needs care. Elsewhere, c() stands for a plain commit, so d() here is the variant that tolerates state loss, and I'll use commitAllowingStateLoss. That matters because these moves can fire from timer-driven code after the activity has saved its state. A plain commit would throw in that case. None of these two transactions adds a back-stack entry, and I keep it that way.

The same renaming has to go through BreakFragment, WorkoutFragment, ChallengeAdapter and the remaining screens. That covers the base classes, the AlertDialog fields, the imports and the ContextCompat colour lookups. I still need to check that the AlertDialog import in this file points at the v7 support class. Tests should pin down the following. The quit dialog cannot be cancelled and shows the quit message with cancel and quit buttons, and quit still runs the existing deletion logic. The next-workout and end-workout moves replace fragment_container_showplan with the right fragment, carry the same arguments and animations, and do not touch the back stack.